The company settings screen is hard to maintain. Every switch, the two time fields, the add-branch button and the branch list route through handlers with numbered names, so nobody can tell which handler belongs to which setting without tracing each one. The user-permission loading code also passes arguments under names that no longer match the permission fields. I want each switch's handler readable by name, the small one-off handlers written where they are attached, and leftover branch-loading code gone. The screen must behave exactly as it does now, including what happens when it opens.

Right now onCreate attaches every listener through a numbered helper, from onCreateLambda0 for swIngresosGastos up to onCreateLambda41 for the branch list, and each one receives the activity as its first argument. The comments around those registrations carry real constraints. The swIngresosGastos listener is attached before the loading setChecked calls, so it fires during load when ingresosGastos is true. All the others are attached only after the loaded, derived and cleared switch states are final, so opening the screen runs no other handler. I keep every registration exactly where it is and change only what each one calls.

For the switches I give each handler a name built from its setting, such as onIngresosGastosChanged, handleImagenesToggle, handleComanderoElectronicoToggle for swSinImprimir, and onCreditoChanged. The first group still takes the activity as a parameter. The later ones become member calls that take only the button and state. That split is a little uneven, but each renamed function keeps its body, and I rename the definitions along with the call sites. The swimprimirDomicilio handler does nothing except recolor its label and icon, so I call colorLabel directly at the registration. That matches the initial colorLabel call that follows.

The time fields, the fabAdd button and the ltsSucursales item click each have one caller, so I write their bodies inline. When txtInicio or txtFin loses focus, its text passes through horaText. When it gains focus, an untouched "00:00" is cleared. fabAdd does nothing when txtEmpresa is empty. It looks for a duplicate on vchCorreo using the raw text, shows "Empresa existente" and clears the field if one exists, and otherwise sets modificar and calls addSucursal. Duplicates are matched on the raw text while addSucursal's lookup uses trimmed text. I keep that mismatch as it is and record it in a comment, because this is a readability change. The list click builds a dialog whose "Eliminar" listener is null at creation. The real listener goes on the button in onShowListener, once the button exists. It removes the branch from sucursalesTemp, sets modificar, notifies the adapter, calls sizeSucursales and dismisses the dialog itself. I take the row with getItemAtPosition. Since the adapter is built over sucursalesTemp, that gives the same element as indexing by position. Once these bodies are inline, the numbered helpers 35, 36, 38 and 41 need to go.

getSucursales reads a "Sucursales" JSON from preferences, sorts it by vchNombre and rebuilds the adapter. It looks like leftover code, but I still need to search the project to confirm nothing calls it before I delete it. I also need to check whether anything still depends on the offline collection naming it computes, and confirm the adapter is still built on another path.

In the user-permission query, the named arguments puedeImprimirCuenta, puedeVerCorte, editarProductos, verTotal and the rest do not match the field names used elsewhere. Other code reads imprimirCuenta, verCorte, cuentaCobrada and similar names from the participant list. So I rename the arguments to mirror the Z01K_usuarios keys: imprimirCuenta, finalizarCuenta, verCorte, verMesas, cuentaCobrada, verGastos, productos, inventario and verTotales. The positional "" slots stay where they are. Each argument should read the same document key it reads now, and I will check that against the constructor once more.

A test should pin down the behaviour on opening. With ingresosGastos true, only the ingresos/gastos handler runs, and no other switch handler fires. The domicilio label should take its color from the settled state. On focus and blur, "00:00" should be cleared and horaText formatting applied. Adding a duplicate email should show the toast and clear the field. Deleting from the list should update sucursalesTemp, set modificar and refresh the count.